The location use case no longer builds against the reworked network-resource helpers shared across the project. It should compile again and behave as before: location updates come through as resources, and any failure in the flow turns into an error resource instead of crashing the collector.

Right now invoke() builds a callbackFlow and lets the compiler infer its element type from the return type. Any throwable is caught and passed to the free-standing helper as asNetworkResource(throwable). The shared NetworkResource code is being reshaped alongside this. Other use cases are dropping nullable type arguments such as NetworkResource<String?>, and the throwable mapping is probably now an extension on Throwable. So the old call no longer resolves, and I switch to throwable.asNetworkResource().

I also give callbackFlow the explicit type argument NetworkResource<Location>. The catch block now calls an extension whose result type probably doesn't pin the element type by itself. Inference across the builder and catch could then land on something too wide or fail outright. Stating the type is simpler than adding a cast at the emit site.

The flow's behaviour stays the same: awaitClose still holds it open, and errors are still emitted, not rethrown. A test should check that a failure from the location client reaches the collector as an error resource with the throwable's message. It should also check that a normal fix arrives as a success carrying the Location.